In the Isaiah chapter 14 screen, the array holding the verse texts is called `listaCap13`, even though it holds chapter 14's 32 verses. Comments describing the marking and sharing behaviour also refer to that name. Anyone reading or editing this activity is told it deals with chapter 13, which makes it easy to confuse with the real chapter 13 screen or to edit the wrong file. I want the name, and every comment that mentions it, to describe what the array holds without naming a wrong chapter. Behaviour must not change.

Today `onCreate` builds a final String array by splitting one long literal on "@". Each entry is a verse of Isaiah 14 with a leading newline and its number. The array is used in two places. A loop builds `listVersiculos`, creating one `Versiculo` per entry with the reference " (Is 14: n)". The item click listener indexes it by `posicao` to get `itemSelecionado` and compares that against `listaVersiculos` to decide between marking and unmarking. Two comments also name it: the Javadoc on `listaVersiculos`, and the note saying the adapter list and this array stay in step by position. The name `listaCap13` is probably a leftover from chapter 13's activity. The code still works, but the name misdescribes the data.

I'm renaming the array to `versiculos`. It is a plain description, and it fits the same cleanup going on in the sibling chapter activities, where names like `negrito`, `movimentos`, `mFor` and `hello` are being replaced with descriptive ones. I considered `listaCap14`, but it ties the name to a chapter number again, and that is the exact trap that leads to this kind of bug when screens are copied between chapters. I need to check that `versiculos` does not collide with anything in scope. The activity already has `lVersiculos`, `listVersiculos` and `listaVersiculos`, which are different identifiers. I should still confirm there is no field or local named exactly `versiculos`, and that the anonymous click listener resolves the captured final local correctly.

The rename has to cover every use: the declaration, the for-each that builds `listVersiculos`, the lookup in the click handler, and both comments, so that no comment points at a name that no longer exists. The split literal, the " (Is 14: …)" reference, the index arithmetic and the equality check on the full verse string all stay exactly as they are. Since the array is a local captured by an inner class, it must stay `final`.

There is no behavioural difference to test. The useful check is that the activity compiles and that tapping a verse still toggles its highlight and adds the verse to or removes it from the copy/share selection, with the same text as before. After that, a quick search for leftover `listaCap13` references in this file finishes the job.